When the cart image loader rotates and saves a picked image, it can leak streams. It also crashes when the image can't be opened or decoded, for example a revoked content URI or a corrupt file. It should close its streams and return no path instead of crashing.

Right now, for content URIs, the loader passes activity.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes that stream. For other URIs it calls BitmapFactory.decodeFile on the path. Either call can yield null: the resolver may return no stream, or the decoder may fail. That null bitmap is then used to build the rotated bitmap with the 90-degree Matrix, which will crash. The save step opens a FileOutputStream and closes it by hand after compress. If compress throws, out.close() never runs, and the catch just swallows the error.

I'll wrap the input stream in use, so it is closed after decoding and a null stream gives a null bitmap. Then I'll return null from the withContext block as soon as srcBitmap is null, which matches the String? result callers already handle. The output stream also goes in use, so it closes on both normal and exceptional exit. A test should check that an undecodable file, or a content URI with no stream, gives null without throwing.